If I untick a recipe in the favourites list, open it, and favourite it again from its own page, it comes back as expected. But when I return to the list and leave it again, for example by opening another recipe, the recipe I re-added is silently removed from my favourites a second time. A recipe I chose to keep should stay a favourite.

In FavoritesActivity, tapping favoriteBtn on a row probably only queues the article in selectedItems. The loop at the end of the file then calls ArticlesHandler.removeArticleFromFavoriteList for each queued item, likely when the list is left. Nothing clears selectedItems after that loop, so the entries stay queued. The next time the list is left, the same removal runs again, even though the user has re-added the recipe on the ArticleViewer page in the meantime. The fix is to clear selectedItems right after the loop, so each removal applies once. Rebuilding the adapter would not help, because the stale state is in the activity. While I'm in this file, the branch for a non-empty list sets the adapter but never makes mListView visible or hides emptyListContainer. A list that was empty once and then gets items would stay hidden, so that branch should set both visibilities.

The test starts with two favourites. It unticks the second, opens it, and waits until the server no longer has its id. Then it loads the page, waits for favoriteBtn to become visible, re-adds the recipe, and waits for the server to hold the id again. It goes back to the list and leaves it by opening the first row, settles, and asserts that the id is still a favourite on the server.